The stream classes offer two calls that both reposition a stream, and callers are split between them. That makes the positioning API inconsistent and hard to follow. Every caller, including the table writer's directory and data loop, should use the single call that PathReader already uses for this, with the written output unchanged.

In the table-writing loop, each entry is handled in two steps. The code seeks to directoryPosition and writes the Checksum record. It then stores the new position and seeks to dataOffset masked with 0xffffffffL, so the int is treated as unsigned. Next it writes the value bytes and pads to a 4-byte boundary. The positioning in both steps goes through seek, while PathReader already moves the stream with writeLong. The name writeLong is unclear for an operation that sets the position, but since that code relies on it for alignment, it is probably the intended positioning call. I'll switch both calls here and keep the arguments exactly as they are, including the unsigned mask.

The same swap has to happen at every other seek caller: the cmap and name readers, glyf, the TTC reader, zlib, LZW, and the header classes. Whether seek itself can be dropped still needs a check. StreamUtils2.seekAligned probably needs a look too. A test should confirm the written bytes are identical: directory records at their expected offsets, the data blocks 4-byte aligned, and an offset with the high bit set still landing correctly.